The app's view-binding code is full of explicit casts on findViewById results, and a few other spots have needless locals and redundant boolean checks. These trigger lint "redundant cast" warnings and clutter the code. They should be cleaned up without changing any behaviour.

In FormList's getView, the ViewHolder's txtTitle, txtContent and txtAvatar are each assigned from convertView.findViewById with an explicit (TextView) cast. Since the API became generic, findViewById infers its return type from the assignment target, so the cast adds nothing and lint flags it. I'll drop the casts and leave the inflate-and-setTag and getTag paths as they are. The cast on convertView.getTag() stays, because getTag returns Object.

The same pattern shows up across the activities and GridListAdapter, so I'm doing one sweep. There I'll also inline single-use locals, replace "success == true" with "success", and remove a cast on arrayList.get, which is probably already typed to FormItem. Each of these should compile to the same behaviour. The one risk is an ID that resolves to a view of a different type. Before, that failed at the cast. Now it fails where the variable's declared type forces the check, which is still right at the assignment. No new test is needed. A build and the existing UI flows should stay unchanged.